Today `PuzzleSpec.countPuzzles` returns an opaque `f_2` type whose `a()` and `e(i)` factories say nothing about meaning. Callers should get a readable, typed result that is either empty when puzzle 0 is incomplete or holds the index of the last puzzle in the unbroken completed run. That keeps the API self-explanatory.

`countPuzzles` walks ids from 0 while each one is complete, then decrements `i`. If `i` ends up below zero, it returns `f_2.a()`. Otherwise it returns `f_2.e(i)`. The javadoc even has to describe the empty case in terms of `f_2.a()`. The type carries no element type and its factory names are unclear, so every caller has to know by convention what `a` and `e` mean. I want the signature to say "maybe an integer". Guava's `Optional<Integer>` fits, with `absent()` and `of(i)`, and the javadoc should name `Optional.absent()`.

The counting logic stays as it is. Id 0 incomplete still gives empty, and a run of 0 to 2 complete gives 2. Callers of `countPuzzles` probably use `f_2` accessors and need a look so they switch to `isPresent`/`get`. Another file in the package now imports `java.util.Optional`, so I should check that the two Optional types are not mixed across call sites. A test should cover both cases: id 0 incomplete gives absent, and the gap case gives the last index of the unbroken run.